TitleButtonHolder's constructor and its invokeOnClick helper take the click callback as the unclear melnotro.lz.a_2<melnotro.yy.l> type. Sibling button-state classes move to the standard Kotlin no-argument callback, so this holder must accept that same callback type. Otherwise it cannot be handed their onClick values.

TitleButtonHolder hides hiddenView, shows the badge and keeps the title's own casing. It wires a click listener that ignores the clicked View and calls the callback with no arguments. Both the constructor's onClick parameter and the static invokeOnClick helper are typed as melnotro.lz.a_2, an unclear name for what behaves as a zero-argument function returning a unit value. The related state classes (HeroBannerButtonState, JalvedorMessageButtonState, CombinedJalvedorFooterState, ForumNextItemState, JalvedorResultButtonState) are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. They are also switching their checks and equality to Intrinsics. This holder has to speak the same type so callers can pass their onClick through unchanged.

The fix is to change only the parameter types to fully qualified Function0. I keep invoke() and the view-ignoring behaviour, and add no wrapper or adapter between the two types. Every place that builds a TitleButtonHolder or calls invokeOnClick probably still needs a look so it passes a Function0. A test should check that a click runs the callback exactly once with no arguments, and that hiddenView stays GONE.